The mail runner's main method is hard-wired to one Gmail POP3 account. Because of that it cannot be pointed at another mailbox, such as a local test server, without editing the code. It should be able to read any mailbox's user, password, port and host from settings, and keep the current account as the default.

Right now MailUtilsRunner.main builds a MailUtils with literal values: the sample Gmail user, an empty password, port 995 and host pop.gmail.com. It passes a null client. It then connects, opens "Inbox" and counts the messages. A test wants to run this main end to end against a local POP3 server, which probably needs port 110 on localhost and its own credentials. Literals make that impossible. I'll read system properties named mailutils.user, mailutils.password, mailutils.port and mailutils.host, and fall back to the current values. I'll use Integer.getInteger for the port. I prefer system properties to args because main makes no use of its arguments and callers can set them before invoking it.

One edge case matters. The existing comment says port 995 selects POP3 over SSL in connect, so any override must still be a port that connect understands. I'll extend the comment to name the properties. A test should start a POP3 server on localhost:110, set the four properties and deliver two messages. It should then run main and check that the inbox ends up empty. main appears to end the JVM on failure, so the test has to turn that exit into an exception, and it must clear the properties afterwards.